The kind pickers on the script entry (ruzhu) screen ask for the "yslx" kinds and the "xuanze fenlei" category list, then get the reply back as a raw string and parse it by hand before filling the picker. Other screens already receive typed data from the HTTP layer. These two lookups should get their kind lists as typed objects too. The data should arrive straight from the response, with no JSON parsing in the activity, and the pickers should still fill in exactly as they do now.

Right now both picker branches in JubenRuzhuActivity subscribe with an HttpObserver<String>. Inside next they call JsonUtil.getListFromBaseResponse<KindInfoBean>(true, t) to turn the string payload into a list of KindInfoBean. They then clear and refill mListKindYslx/mListKindStrYslx or mListKindXzfl/mListKindStrXzfl. The activity has to know how the payload is serialized, and the parsing is repeated here when the HTTP layer could do it once.

I'll change both observers to HttpObserver<List<KindInfoBean>>. In next I read t.data directly and fall back to emptyList() when it is null, so the existing isNotEmpty() guard and the list-filling loops stay as they are. An empty or missing payload still leaves the string list empty, and per the existing comment the next tap fetches again. I'm not keeping the JsonUtil helper and changing only the call site, because that would still need a String-typed observable. After the change the JsonUtil import isn't used, so it goes.

This only compiles if kindList(5) and kindListRuzhu(10, 40) on the HttpClient service return an observable of BaseResponse<List<KindInfoBean>>. Their declarations have to change to match. Any other callers of those two methods that still expect String need to be found and updated, and I still need to check who else uses them. I also need to confirm that the converter deserializes the data field into KindInfoBean the same way the helper did. A test should feed a response with a populated list and check that both the bean list and the string list fill in. It should also feed a response with null data and check that nothing crashes, the lists stay empty, and a second tap requests again.